The early delivery UI still reads its text from the old string resource catalogue. That covers the offer sheet, the original slot row, the "early delivery allowed" row and the banner button. The rest of the app is moving to the shared multiplatform resource library and its generated `Strings` catalogue, so this screen is now the odd one out. Its text should come from that same catalogue, with the same wording, placeholders and HH:mm times as today. The goal is one source of strings for all screens and no dependency on the old lookup.

Today every piece of text in this file goes through `stringResource(StringRes.…)`. That includes the sheet title and description, the note title and note, and the confirm and keep-slot buttons. It also includes the original-slot label and time, the allowed title, both allowed subtitles, and the banner button. Several other screens are being switched at the same time. The action button, login submit, allergen "possibly contained" title, rating labels and courier express time all now resolve through moko's `StringResourceKt.stringResource` against `Strings`. The old `StringRes` type is also giving way to moko's `StringResource` there. If this file stays on `StringRes`, the old catalogue has to live on just for the early delivery keys, which defeats the point of the migration.

The fix is mechanical. I import `dev.icerock.moko.resources.compose.stringResource` and point each lookup at the matching `Strings` entry, keeping the key names as they are. I could instead keep a thin adapter that maps `StringRes` onto the new resources. But the neighbouring code drops the old type outright rather than wrapping it, and an adapter would keep two catalogues in step indefinitely. I leave the call-site shape alone so the composables' structure and parameters do not change.

Two lookups take format arguments. `earlyDeliveryOriginalSlotTime` gets the `since` and `till` times, and `earlyDeliveryAllowedAt` gets one time, all formatted with `DurationFormatter.format(…, "HH:mm")`. Moko's compose `stringResource` accepts a resource plus vararg arguments, so these calls keep their form. I do need to confirm that the generated `Strings` entries have the same number and order of placeholders as the old ones. If the new catalogue declared them differently, the slot text would render wrong or throw at runtime rather than fail to compile.

The conditional paths stay as they are. When `timeWindow` is null, `SlotTimesContent` is not emitted at all. When `time` is null, the subtitle falls back to `earlyDeliveryAllowedWithoutTime` instead of the formatted variant. Both buttons' enabled logic, tied to `confirmed`, is unaffected. One risk here is a key missing from `Strings`, which the compiler will catch.

There are a few things to check beyond this file. The old `stringResource` import that these calls currently resolve to probably has to go. Otherwise the new moko import clashes with it and calls become ambiguous, so I will look at the full import block. I also need to confirm that every early delivery key, including the banner's `earlyDeliveryButton`, exists in the moko string sources for every locale the old catalogue covered. Any other code still referring to these keys through `StringRes` should be searched for and moved as well.

Tests should pin down the rendered output rather than the mechanism. A Compose UI test of `EarlyDeliverySheetContent` with a non-null window should find the title, description, note and both button labels. It should also find the slot time text with both HH:mm values in place. With a null window the slot label should be absent. For `EarlyDeliveryAllowedContent`, I should cover both the null-time subtitle and the formatted one. The banner should show its button text, and comparing against expected strings will catch a placeholder mismatch.